The order detail screen lists each product in an order, but there is no way to start an after-sales request (return or service) for an individual product from it. Users whose order has been paid have to go somewhere else to ask for a return, or cannot do it at all. The screen should offer, next to each product that is eligible for return, an "apply for service" action that opens the existing service application screen for that product, with the order and product details already filled in.

Right now OrderDetailActivity builds the product section by adding one text view per ProductInfo into productLinear, each with a little vertical padding. After that it runs FontsManager.changeFonts over the container and sets up the pay and confirm-receipt buttons from IsShowPay and confirmReceipt. Nothing on the screen leads to after-sales. The order bean carries a CanReturn flag, which I'll use to decide whether returns are allowed at all.

The plan is to add a button directly under each product's text when bean.CanReturn is true, and only then. I'll create it in a small helper that takes the order bean and the ProductInfo so that each click handler captures its own product. CustomApplyServiceActivity already reads its inputs from extras, so the intent needs the order code, product id, order id, order type, quantity, SKU id, title and price. I'll reuse that screen as it is and not build a new dialog. The key names have to match exactly what CustomApplyServiceActivity reads, and that still needs checking. The price key is "extra_order_price" with an underscore, while the other keys use "extra:", so I'll keep that key as the target screen spells it. The label comes from a new string resource, apply_service, which has to be added to the string files.

Because the buttons are added before changeFonts runs, they get the same font as the rest of the section. CanReturn is an order-level flag, so either every product gets a button or none does. Per-product eligibility, if the API supports it, would be a later change. A test should check that no buttons appear when CanReturn is false, that there is one button per product when it is true, and that tapping one sends that product's ProId, ProductSkuId and Num together with the order's code, id and type.